ClickTrackView currently extends SimpleClickView, but it should be built on the shared ad-view base class used across the SDK's ad views. The goal is consistent base behavior for click-tracking views while its S3View contract and click reporting keep working as before.

Right now ClickTrackView inherits from SimpleClickView and implements S3View, holding a few string fields that it decodes at construction. The plan is for the ad view hierarchy to move onto common base classes. OverlayClickView, for example, moves from TouchTrackingView to ClickableAdView, so this view should sit on BaseAdView rather than keep its own specialised parent. The simplest move is to change the superclass and its import and leave the S3View contract and the fields alone. Wrapping or copying the old parent's logic would only keep the divergent hierarchy alive.

The risk is anything ClickTrackView inherits from SimpleClickView: constructors it calls through super, and methods it overrides or depends on for click handling. I still need to check that BaseAdView provides matching constructors and the hooks the AdClickReporter and AdClickInfo paths use. If SimpleClickView is left with no subclasses, it may be removable. A test should confirm that a click on the view still produces the same reported click info and that the S3View callbacks still fire.